The stored cart is kept as a single JSON text of its products, so in the database a cart is one opaque string. Nothing in it can be linked to, inspected or handled the way the other stored models are. The cart should instead be kept as proper database rows, one per cart line. Each line should carry the product with its prices, files, descriptions, dimensions, components, proposed products, the picked dimension and components, and the quantity in the cart. Reading the cart back must still give the same products.

Today `RProductCartStorageModel` holds a single `mProductModelsJson` string. `toRealmObject` runs Gson over `data.getProductModels()`, and `fromRealm` parses the text back through a `ListParameterizedType` of `ProductModel`. It only sets the list when parsing gives non-null. That works, but the cart is invisible to Realm as structure. It also relies on Gson happening to round-trip every nested product field, which is the opposite of how the other Realm adapters work through `RealmUtils`.

I'll replace the string with a `RealmList` of a new per-line Realm model. That model mirrors `ProductModel`, including the picked dimension, the picked components and `mQuantityInCart`, and it nests the existing `RPrice` and `RGeekFile` rows along with dimension, component, description and additional-product rows. I'm not keeping JSON for just the nested parts. Doing it fully relational matches `fillRealmList` and `createArrayListFromRealmList`, which the project already uses, so conversion stays symmetric. The catch is that the line objects are made with `realm.createObject`, so `toRealmObject` now has to run inside a write transaction. The cart row itself stays unmanaged and is still inserted by the repository. I'll say this in the javadoc. Null input still yields null. On reading, the product list is now always set from the Realm list, so an empty cart comes back as an empty list rather than relying on the model's default.

Dropping `mProductModelsJson` changes the Realm schema. The schema version and migration need a look, and old JSON carts will probably be discarded rather than converted. Every caller of `toRealmObject` also has to be checked to make sure it is inside a transaction. A test should store a cart with a picked dimension, picked components and a quantity in cart, then read it back and compare field by field. It should also cover an empty cart.